The shared context menus have no ready-made camera (photo or video) entry and no mini-program entry. The welcome message's link entry uses its own link picker instead of the app-data picker. Pages should share consistent, properly typed entries.

Right now ContextMenus holds a few loose slots, menuSlotD and menuSlotE, and one typed static, cloudDiskMenu, which wraps CloudDiskSelector.FACTORY under CLOUD_DISK_FILE. The welcome-message view lazily fills ContextMenus.linkPickMenu with a MenuItem2 around a LinkPicker, under LINK_MESSAGE. Its configure callback takes LinkPicker.Options, yet the result callback already delivers a CustomerServiceCreateGroupSendMsgActivity_AppDataItem. The link flow is really app-data picking, so it should go through AppDataPicker and AppDataOptions.

I'll add a final camera entry, a MenuItem2 of DialogItemType.CAMERA_MEDIA wrapping a FileSelector built in camera mode with true. I'll also add a final mini-program entry of MINI_PROGRAM wrapping a new AppDataPicker. I'll declare linkPickMenu as a non-final MenuItem2 typed on AppDataPicker.AppDataOptions and leave it null. That keeps the page's build-on-first-use-then-reuse pattern intact.

The welcome view then constructs the link entry with AppDataPicker, swaps its import, and types its ConfigCallback on AppDataOptions. Other users of LinkPicker.Options probably need the same look. A test should check:
- the dialog type each entry carries
- that linkPickMenu is created once and reused
- that picking still hands the AppDataItem to the callback